Some local variable names in the grapple end entity say something the values are not. The distance to the owner is really a squared distance, but its name hides that. The set of nearby destructible blocks is named as if those blocks were already destroyed. Readers misjudge the release threshold and the glass-breaking loop. The names should state what each value holds, with no change in behaviour.

In the tick logic, the value from this.method_5858(owner) is stored as `distance` and compared against 9 to release the grapple once hitSurface() holds. That comparison is on a squared distance, so the player is released within 3 blocks, not 9. The current name invites someone to "fix" the threshold the wrong way. In tryBreakGlass, the result of PurifyBombEntity.collectDestructibles is called `destroyed`, yet at that point nothing has been destroyed. The loop still checks each block state for glass before acting. I'll rename these to `squaredDistance` and `destructibles`.

This is a pure rename. The threshold of 9, the hitSurface() check, the isEmpty guard and the loop body all keep their current form, so behaviour is unchanged. I'm making the same kind of clarity rename in related files, such as the squared-distance helper in the card block entity, so the naming stays consistent. No new test is needed beyond confirming that everything compiles and the existing grapple release and glass breaking still work.